The shared Room callable that all our DAOs hand to CoroutinesRoom.execute is still named as if it only inserted notifications. In practice it also writes balance, FCM token, carousel banner, mutasi saldo and transaksi rows, and it runs the FCM token, carousel and mutasi reads too. Anyone reading the balance or FCM DAO sees a "notification insert" being used for a SELECT and assumes a mistake. Please give the class a name that says it dispatches both inserts and queries, and update every use and doc comment. Behaviour must stay exactly the same.

Today every DAO routes some of its Room work through one callable, NotifInsertCallable, built as (owner, queryKind, argument) and passed to CoroutinesRoom.execute. In TableDaoImpl it covers four tables, chosen by mode. Balance insert uses kind 1 and FCM token insert uses kind 5. The FCM "latest token" read uses kind 6. Carousel and mutasi insertAll use kind 3 or 7 depending on mode == 2, and their getAll reads use kind 4 or 8. NotifDaoImpl uses kind 9 and TransaksiDaoImpl uses kind 10. The callable's own doc says kinds 1, 3, 5, 7, 9 and 10 go to insertAll(), kinds 4 and 8 go to queryItems(), and anything above 12 takes a consent path. So the "Notif" and "Insert" parts of the name are each true only for some callers.

The problem is only one of naming, but it misleads readers. A read-only query such as "SELECT * FROM fcm_token ORDER BY rowid DESC LIMIT 1" runs with the transaction flag false, yet it goes through something called an insert. That invites someone to "fix" the call or to copy the wrong pattern. I'll rename the class to InsertOrQueryCallable, since that describes both main paths it dispatches to.

The code suggests an alternative: split the class into one callable per table or per operation. That would give each call site an honest type. But it means reworking the kind-based switch, and it risks changing which code path a given kind reaches. I would also have to understand the consent path above kind 12, which I have no reason to touch. A pure rename keeps the constructor signature, the field names (queryKind, owner, argument) and every kind number the same. The behaviour then cannot change as long as it compiles.

Several things have to move together. The class declaration and its constructor change name. The imports in TableDaoImpl, NotifDaoImpl and TransaksiDaoImpl change, along with each `new` expression. The javadoc on TableDaoImpl and TransaksiDaoImpl names the callable, so it must be reworded. I'll rewrap the TableDaoImpl comment so the kind list stays readable. Other files probably reference the old name as well. I'll search the whole project for the old name, including comments, any keep or shrink rules and any string-based lookups. A reflective reference would not fail at compile time. I'll leave the kind values exactly as they are, including the mode == 2 ? 3 : 7 choice in insertAll and the 4-versus-8 split in getAll.

For tests, the goal is that nothing observable moves. A DAO test on an in-memory database should pin down the following. Balance and FCM inserts persist. get() returns the most recently written token, which relies on a replaced row getting a higher rowid. The carousel getAll returns only is_active = 1 rows ordered by position. The mutasi getAll orders by created_at DESC, then local_id. Notification and transaksi inserts still land. If those pass and the project builds with no remaining reference to the old name, the rename is complete.